The checkout screen has several faults. The enterprise VIP discount only applies to goods_type 1, but goods types 10 and 15 should get it too. The discount and VIP rows sometimes appear showing zero. Items without a euro price can crash the screen. German addresses always get shipping method 1 with DPD instead of the method meant for Germany. When the Huawei step fails, it fails silently. The goal is correct totals and shipping for these cases, no zero-value rows, no crash on missing euro prices, and visible feedback when the Huawei step fails.

The VIP calculation runs only when vipDiscount is above zero. If qty is below the configured buy_num, every item gets the VIP price. Otherwise only goods_type 1 gets the discounted unit price. A missing buy_num is treated as 0, so that first branch never fires and the goods_type test decides everything. Types 10 and 15 are meant to be discountable like ordinary goods, so I am widening that condition to include them. I am also updating the comment above it so it no longer says only type 1 gets the VIP amount.

The zero-value rows come from how BigDecimal equality works. `!=` and `==` in Kotlin call equals, and equals compares scale as well as value. The existing comment already warns that 0.00 is not equal to valueOf(0). Both discountPrice and vipPrice are built with setScale(2), so a zero total arrives as 0.00 and rlZhekou and rlQiyeVip show up anyway. I am switching every one of these zero checks to compareTo against BigDecimal.ZERO. That covers the two visibility assignments near the top, the rlZhekou visibility in the adapter path, and the vipPrice checks further down. Changing only the visibility checks is not enough. The same vipPrice check also resets group_id to 0, and it has the same scale bug, so a 0.00 VIP saving would still send a group. Fixing that check keeps group_id consistent with what the user sees.

The crash is in originalPriceEur. In the branch for a null item.price_eur, the code asks whether price_eur differs from "0.00". A null always differs, so it calls BigDecimal(item.price_eur) on a null value. That branch can never produce a valid number, so it should just use itemPrice. The non-null branch stays as it is.

For shipping, DE is assigned freight_id 3 just above, and the comment admits that the following check overwrites it. That check sends every country other than NL, LU and BE to freight_id 1 with DPD. I am adding DE to the exclusions so its assignment survives. The comment has to be updated to match. I still need to check what logisticsName DE ends up with, since the DPD name is only set inside the overriding block. The server side probably also needs to accept method 3 for DE.

The Huawei try block sets huawei=1, and its catch block is currently empty. I will show a toast with the existing R.string.qqsb resource through UiUtil.showToastSafe. That resource is probably a generic failure message; I should confirm its wording. A safe toast call fits here because the exception may come from a context where a direct toast would itself fail. Showing a message is better than adding new handling, because the user only needs to know the step failed.

Tests should cover several cases. A goods_type 10 or 15 item with qty at or above buy_num should get the VIP price, while other types should not. Zero discount and VIP totals at scale 2 should hide their rows, and a 0.00 VIP total should reset group_id to 0. An item with a null price_eur should use itemPrice without throwing. A DE address should keep freight_id 3, and FR, for example, should still get 1 with DPD. An exception in the Huawei step should produce the toast.